The window-call classes that post users, punches, punch photos, unified templates and user pictures name their list parameter `it`, and the single-template call names its template `tmp`. Both names hide what the value is. Rename them descriptively so the code reads clearly, with behaviour unchanged.

Today PostUserPicturesWindowCall.invoke takes one window of UserPhoto and logs the summed `size` of the photos, not their count. It then passes the array to PushManager.service?.postUserPics and ANDs the result into sent.element, so a failed window or a missing service leaves the flag false. The parameter is called `it`. That is the implicit-lambda convention, and it misleads in an explicit operator override. I rename it to `window` in this class and its siblings, and rename `tmp` to `template` in PostUnifiedTemplateCall, so all of them read the same way. Restructuring the classes would be more than a naming problem needs.

Positional calls are unaffected. Any caller that passes the argument by name, such as `it =` or `tmp =`, would break, so I still need to check usages across the project. Tests should pin down that behaviour is unchanged. With sizes 10 and 20, the log should read 30. A false result or a null service should leave sent false. A true result should not reset a flag that is already false.